The servlet that loads the server's private key at startup reads the PEM key file in a clumsy way. It opens a stream before checking whether a server certificate config even exists, closes it by hand on one path, and then copies the bytes through a hand-written buffer loop. This is hard to follow and easy to get wrong when the code changes later. I want the key file read in a simple, obviously correct way. Startup behaviour should not change: it should still skip quietly when there is no config or no key file, and otherwise import the same key.

Right now `ServerKeyInit` builds a `File` from the `server_key_path` setting. It opens a `FileInputStream` whenever `keyFile.isFile()` is true, and only afterwards checks whether `config` is null. That forces a manual `in.close()` inside the early-return branch. When both exist, it pumps the stream through a 4096-byte buffer into a `ByteArrayOutputStream` inside try/finally. Then it decodes the bytes as US-ASCII, strips the PEM armour and whitespace, and builds the RSA private key. The logic holds together, but the resource handling is spread over two places. The stream is also opened speculatively on a path that may throw it away.

My plan is to check `config == null || !keyFile.isFile()` first, with no stream involved. After that I read the whole file with `Files.readAllBytes(keyFile.toPath())`. That removes every close call and the copy loop. I could have wrapped the existing stream in try-with-resources, but that keeps the buffer loop for no benefit. Key files are small, so reading them all at once is fine. The decoding, regex stripping, `KeyFactory` call, and `SoftKeyImport.importRsa` call stay exactly as they are. The imports change to match: I drop `ByteArrayOutputStream`, `FileInputStream` and `InputStream`, and add `java.nio.file.Files`.

There are a few edge cases. A missing file or a directory at that path still gets the "no server certificate or server key to load" log and an early return. A read failure now surfaces as an IOException from `readAllBytes` rather than from `read`, and the surrounding handling probably treats both the same, though that still needs a look. A test should check three things: with a null config nothing is imported, with a missing key file nothing is imported, and with a valid PKCS#8 PEM file the key is imported under the parsed `keyNum`.